The usage stats interface implemented by AccountingUsage names its getters after things they do not hold. getSpecialFileCount returns logical bytes, getDirectoryCount returns HDD physical bytes, getTreeVersion returns NVMe physical bytes, and so on. Every caller has to know this hidden mapping: the volume usage collector, the publication interval tracker, the cache assertions and the annotation builder. That makes wiring mistakes easy and reviews confusing. The accessors should carry names that say which byte measure and storage tier each one reports, with no change in behavior.

Today VolumeUsageCollector builds its proto by calling getSpecialFileCount for setLogicalBytes. It calls getDirectoryCount and getReplicaCount for the HDD and SSD physical bytes, getTreeVersion for NVMe physical, and getUnlinkedFileCount, getSegmentCount and getSnapshotCount for the three allocated measures. AccountingUsage already backs these getters with fields named logicalUsage, hddPhysicalUsage, nvmeAllocatedUsage and so on. The data is right; only the names on FileTreeStats are wrong. Why they carry these names is unclear. Either way they no longer describe the values.

I'll rename the seven interface methods to getLogicalUsage, getHddPhysicalUsage, getHddAllocatedUsage, getSsdPhysicalUsage, getSsdAllocatedUsage, getNvmePhysicalUsage and getNvmeAllocatedUsage. Each new name follows the field it returns. I considered keeping the old names as deprecated aliases. I prefer a clean rename: the compiler then flags every caller, and a stale name cannot survive. The mapping must stay exactly as it is. Each call site swaps one name for its counterpart, and every greater-than-zero check and setter target stays put. That covers the collector, the PublicationIntervalTracker delta sums, the UsageCache and UsageMerger2 assertions, and the Annotation builder. Other implementers of FileTreeStats, such as test fakes or mocks, probably exist and will need the same rename.

Because behavior must not move, a test should fill an AccountingUsage with a distinct value per tier. It should then check that each proto field and annotation delta carries its matching value. It should also confirm that zero values still leave the optional proto fields unset.